The gallery test helper makes every fixture photo a single solid colour. Once a test rotates, flips or crops an image, it cannot tell which way the result faces. Tests that check whether the gallery launched an activity, such as share or edit, also see activities started while the main screen opens, so those checks are unreliable. The helper's wait fails on a wall-clock deadline, which makes tests flaky on slow machines.

Fixture photos should have a recognisable orientation. Opening the gallery should leave no stray started activities behind. Waiting should fail after a bounded amount of work, not after a bounded amount of time.

Today `photo` fills the whole bitmap with `Color.RED` and writes it as a JPEG into `MediaStorage.cameraDir`. A rotated, mirrored or cropped copy of that image has the same pixels as the original, so gallery tests cannot check that a rotate or flip did what it should. I want an image that has no symmetry. Making it blue with a red top-left quarter does that: after a clockwise turn the red block moves to the top-right, after a horizontal flip it moves to the top-right as well, and a vertical flip sends it to the bottom-left. I draw the quarter with a `Canvas` and a `Paint` from `0,0` to `width / 2f, height / 2f`, so odd sizes still work. Because JPEG blurs the edge between the colours, tests should sample pixels well inside each quarter, not near the boundary.

The EXIF step currently runs only when name/value pairs are given. I want it to always open the file with `ExifInterface` and call `saveAttributes`. Then every fixture probably has the same file layout, whether or not a test passes tags. The host's own EXIF rewriting on rotate then starts from the same shape every time.

`photo` and `video` each build the camera directory path in a slightly different way. One calls `dir.mkdirs()`, the other calls `getParentFile().mkdirs()`. I'm folding both into one private `file(name)` that creates `MediaStorage.cameraDir` and returns the file inside it. That is simpler than keeping two copies that could drift apart. I'm also dropping the private constructor and trimming the doc comments, which do not change behaviour.

In `start`, `Robolectric.buildActivity(...).setup()` can launch activities before the gallery page is ever shown. That is why the gallery tests' "was something started" assertions get confused. After the wait and the switch to page 2, I drain `shadowOf(activity).getNextStartedActivity()` until it returns null. Each call removes an entry, so the loop ends. From then on, any intent a test finds was caused by the gallery. I'm renaming the parameter to `items` and reordering the granted permissions, which changes nothing. I'm also adding a small `click(view)` that performs the click and then calls `idle()`. Tests click buttons and need the main looper run afterwards, so this saves them repeating both steps.

`waitFor` currently compares against `System.currentTimeMillis() + 15000`. A slow or loaded machine can use up that deadline while the background work is still progressing. I'm replacing it with a counter that fails once `i > 500`. Each round still sleeps and lets the UI thread run, as before. The limit then depends on how many chances the work was given, not on how long the machine took. The failure message stays "condition not reached".

Other test classes use this fixture. The camera tests have their own `CameraFixture`, which this does not touch. The gallery tests that call `start` and `photo` probably need a look, to make sure none of them relied on the picture being uniformly red. Tests built on this should pin down the following. After rotating a fixture photo, the red block sits in the expected corner. After a flip, it sits mirrored. An action such as share makes exactly one started activity visible, and no leftover from startup shows up.